The profile photo grid adapter still calls image loading and logging through short, opaque names like `k.c.a.b.e(...).q(...).D(...)` and `w.a.a.a_4.c(...)`. Nobody can tell from reading them what they do, and they stop the adapter from lining up with the rest of the profile screen code, which is moving to the real library APIs. The adapter should load tile images with Glide and log with Timber under their public names. Binding, view types and click behaviour should stay exactly as they are.

Right now `onBindViewHolder` logs the position and view type through `w.a.a.a_4.c`. For a span-2 item it casts the holder to `RectangleTileViewHolder`, loads the image URL into `rectangleTilePhoto` and attaches a `PhotoItemAltClickListener` holding the index. For any other item it casts to `PhotoViewHolder`, loads into `photoView` and attaches a `PhotoItemClickListener`. `onCreateViewHolder` logs the view type the same way. The chain `e(context).q(url).D(view)` reads as Glide's with/load/into, and the single-argument `c` call reads as a debug log. Those names are unclear, though, and the neighbouring profile observers are moving to `timber.log.Timber` and standard library calls.

I'm writing the calls fully qualified as `com.bumptech.glide.Glide.with(this.context).load(...).into(...)` and `timber.log.Timber.d(...)`. I'm not adding imports, which keeps the edit to the affected lines. I'm also not adding a wrapper helper, because four call sites don't justify one. The dependencies probably have to be declared in the build; that still needs a check.

The casting rule, the listener indices and the log message text must not change. The comment about keeping `getItemViewType` and `onCreateViewHolder` in agreement still applies, so I'm leaving the type logic alone. A test should bind both a span-2 item and a standard item and confirm three things: each holder type is received without a `ClassCastException`, the right image view gets a load request for that item's URL, and clicking reports the bound index.